WheelSelectorFragment.newInstance takes its fragment manager as an opaque `b0_2` type. Callers and readers cannot tell what it expects, and it doesn't line up with the project's move to the standard AndroidX fragment API. It should accept a plain `FragmentManager` so call sites read clearly.

Right now WheelSelectorFragment imports `androidx.fragment.app.b0_2`, and `newInstance` declares its last parameter with that type. It's unclear what `b0_2` is meant to be, but it stands in the fragment-manager slot. The parent `BaseSlideUpDialogFragment` is being switched over in the same effort: its `fragmentManager` field and its `show(int, ...)` method now take `androidx.fragment.app.FragmentManager`. If this factory kept `b0_2`, whatever it passes on, probably to `show`, would no longer match. So the fix is to change the parameter type and swap the import, and leave the method body alone. I don't want a wrapper or an overload here, because that would just preserve the opaque type.

The other places that call `newInstance` still need a check. The settings activity the javadoc mentions, DBWebOrderingSettingsActivity, probably passes `getSupportFragmentManager()`, and that has to compile against the new signature. The test to write: open the selector with a given requestId and initialIndex, then confirm it shows in the container and the chosen value comes back through `onValueSelected`.